The match players list keeps receiving live socket updates after its screen goes away. Once the adapter adds its data callback to the global socket manager's listeners, that callback is never taken back out. A list that has left the window, or that has dropped this adapter, keeps getting updates and stays referenced. The callback should be active only while the list is in use: dropped when the list leaves the window, restored when it comes back, and never added twice.

Right now the adapter adds `dataCallback` to `socketManager.listeners` in one place and never removes it. Every socket update therefore keeps reaching the adapter for as long as the global manager lives, even after the RecyclerView is gone. The manager probably also keeps the adapter, and whatever that holds, from being garbage-collected. Hooking the fragment or activity lifecycle would need every host to remember to call in. The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which cover swapping adapters. But a RecyclerView can leave the window and return while keeping its adapter, so I also want a `View.OnAttachStateChangeListener` on the RecyclerView itself. It removes the callback when the view detaches from the window and re-registers it when the view attaches again.

Registration can now come from several paths: the existing add, attaching to the RecyclerView, and a window attach right after. So I need a small `registerCallback` that adds only if the list doesn't already contain the callback, so updates aren't delivered twice. The existing add in the method above is left alone for now, but it should probably go through the same check later. When the adapter detaches from the RecyclerView, I also remove the window listener so the view stops holding the adapter. `socketManager` is a public field that is assumed non-null. I still need to confirm it is set before the adapter is attached to the RecyclerView. A test should check that detaching from the window and then reattaching leaves exactly one listener, and that detaching from the RecyclerView leaves none.